The offline ad screen is hard to read and easy to break because its field names lie about what they hold. The click sound is called `interstitial`, the on-screen status label is `adView`, the flag for whether that label updates is `online`, and its text prefix is `adId`. Worst, `stageWidth` holds the stage height and `stageHeight` holds the width, so every layout line reads backwards. I want names that match meaning across this screen and its neighbours, with no visible change in layout, sound, or label behaviour, so future layout work doesn't introduce real bugs.

Right now the screen's constructor assigns `stageWidth = stage.getHeight()` and `stageHeight = stage.getWidth()`. Every later use is consistently swapped back. The twitter icon sits at `stageHeight - twitterLink.getWidth()`, the backdrop is sized `stageHeight + 20` by `stageWidth + 20`, the close button's y is `stageWidth - 28 - height`, and the ADVERTISEMENT label is placed the same way. The layout is correct only because two mistakes cancel out. Anyone adding a new actor and trusting the names would place it wrong. That is the real hazard here, more than any current misbehaviour.

I could just swap the two assignments and leave the uses alone. That would flip every position and size, which is not what I want. The fix is to correct the assignments so each variable holds what it says, then swap every use back to match. The net arithmetic stays identical. I also swap the declaration order to height-then-width. It has no effect, but I'm keeping it as part of this edit.

The other names get the same treatment. `interstitial` is loaded from `Settings.CLICK_SOUND` and played when the close button is tapped, so it becomes `clickSound`. `adView` is the label from `game.getAdLabel()` whose text `update()` rewrites each frame as prefix plus `game.getAdSuffix()`. It acts as an on-screen display, so it becomes `osdLabel`, and `adId`, which holds `game.getAdText()`, becomes `osdPrefix`. The `online` flag is set from `game.prefs.getShowConsole()`: only the exact string "0", compared with equalsIgnoreCase, turns it off, and anything else, including an empty string, turns it on. It has nothing to do with connectivity, so `osdOn` fits. I'm keeping that comparison exactly as it is, empty-string case included. The comments that still speak of "offline", "online" and "ad text" should probably get a look later, but they don't change behaviour.

The `adConfig.setAdUnit("offlineInterstitial")` call really records an analytics event, so the call site becomes `logAnalyticsEvent`. That only compiles if the declaration on the ad config type is renamed too, along with any other callers. I need to check them rather than assume. Sibling files are getting the same kind of cleanup. `RestoreDialog` names its `Game` field `game` instead of `screen`. `MainMenuScreen` renames state constants and calls `getLatestVersionCode()` and `getVersionCode()`. `MathTableScreen2` uses `hideBannerAd()`, `preloadInterstitialAd()` and `runAfterInterstitial()`. These all have to land together so the project builds.

For edge cases, the ordering of the two `stage.addActor` calls for the label, and the `update()` guard, should stay exactly where they are. I'm only renaming identifiers, not moving statements. The countdown logic, the `secondsLeft <= 0` check before playing the click sound, and the disabled-button guard are untouched.

For testing, the main thing to pin down is geometry on a non-square viewport, since a square one would hide a width/height mixup. With a `StretchViewport` of, say, 800 by 480, the twitter icon x should be 800 minus its width. The backdrop should be 820 by 500. The close button y should be 480 minus 28 minus its height. The ADVERTISEMENT label should sit 20 in from the top-right corner. A second check: with the show-console preference set to "0", `update()` leaves the label text alone, and with any other value, including an empty one, the text becomes prefix plus suffix every frame.